The flight tests for the plane models check only that a model flies. Nothing checks that the sticks move it the way a pilot expects. With the sign convention the keys use, up and right are negative. Under that convention, elevator up should lift the nose, aileron right should roll the model right, and rudder right should turn the nose right. The opposite stick should do the opposite. I want a test that flies each model variant in the air and pins down these directions, so that a sign flip in the control code gets caught. The comment on the existing default-params test is also out of date and should be corrected.

The existing tests, planeModel and planeModel3, call fly with a subtype and a flag. They show that the model keeps flying, but they say nothing about control response. The comment on planeModel says the elevator's moment stays under a pitch-rate cap. I think the more accurate explanation is that PlaneData's default elevCoef of 1 makes the elevator hardly move the nose. Any test of stick direction therefore has to set realistic control coefficients, or the response will be lost in noise.

My plan is to load the model in the air at 30 m above the ground, with the model's own start pose and a speed of 15 m/s along the nose. I'll use the coefficients the easy setup gives: elevCoef 90, elevWashCoef 30, ruderCoef 40 and ruderWashCoef 80, all passed in as a config string to load. I'll run 20 steps at full throttle with the sticks centred so the model settles. Then I'll apply one stick for 30 steps and measure three things. The first is the rise of the nose in y. The second is the roll, taken as how far the model's right axis drops; body -z is the right axis, transformed by getRotation. The third is the heading change, taken as the dot product of the new nose with the earlier right vector. This method, turnWith, returns all three, indexed the same way as the stick. I'll reset the sticks to 0 afterwards so the shared ctx stays clean.

The test itself covers subtype 0, the shipped trainer, and subtype 4, whose force steps PlaneModel3 also uses. For each stick it compares a -1 input against a +1 input and requires the response to -1 to exceed the response to +1 by 0.01. For aileron and rudder it also requires the -1 result to be above 0.005 and the +1 result to be below -0.005. That checks the sign directly, not just the ordering. I leave elevator with the ordering check only. Thrust and trim probably make the nose rise at neutral stick, so an absolute sign check on pitch would fail even when the controls are correct.

I'm keeping this a relative test rather than one with tight magnitudes, so that later retuning of the coefficients doesn't break it. If it fails, the likely cause is a sign error in the model's mapping of the control inputs. I'd check that mapping in the model code before weakening any thresholds.